Following a player after a game match goes through an API call that no longer fits: the follow request should go to the members relations follow endpoint. It should carry the target id, type 1, and the selected room id, with -1 when no room is selected or the id is not numeric.

Right now applyToUser fills a request bean with target_id, type 1 and room_id, then calls followMemberByApply on DranoLorApi. The room id comes from DranoLorState.selectedRoom and goes through NumberUtils.parseIntOrNull, falling back to -1. On success the view model shows the "关注成功" toast and posts the id to targetIdLiveData. I want the follow sent through addRelation instead, which I expect maps to /members/v1/relations/follow. The DranoLorApi declaration probably needs that method, so I still have to check it. Kotlin's own toIntOrNull does what NumberUtils.parseIntOrNull is used for here, so I drop that import and helper. The -1 rule for a missing room or a non-numeric id stays as it is.

A Robolectric test against a MockWebServer should pin down several things. The request path must be the follow endpoint. The body must hold target_id "77", room_id 321 and type 1. After the main looper idles, the live data must receive "77" and the toast must show. A room id of "abc" must be sent as room_id -1.